The order submission screen is hard to read and maintain. Its empty-string checks, list checks and toast calls go through helpers with meaningless names like `t_2.d`, `d_2.b` and `ToastUtils.r`. Nobody can tell at a glance what a condition tests. Its `HttpResult` and `DialogHelper` imports also point at packages that no longer match the rest of the project.

The screen should use the utility library's descriptive method names and the current package locations, with no change to behaviour. This matches the sibling quotation, coupon and insurance screens, so the payment flow can be reviewed and changed with confidence.

Today this activity decides several things through opaquely named calls. `t_2.d` tests whether a string is empty in many places: clearing `couponCodeId`, skipping image loads for `getMarketBgImg` and `getBalancePayIcon`, and guarding the three `Color.parseColor` calls. It also decides whether to create a new order or pay the existing one based on `orderId`. `d_2.b` tests that the payment method list has entries before a default is picked. `ToastUtils.r` shows the failure messages for WeChat, Alipay and a missing payment method. Reading a condition like `notPaidAmount > 0 && t_2.d(payMethodAdapter.getSelectedCode())` requires remembering what `t_2.d` means, and that is where mistakes creep in.

The sibling screens are moving to the same library's named calls: `QuotationInputActivity`, `CouponCanFragment` and `InsuredDownActivity`. Their mapping is consistent. `t_2.d` becomes `StringUtils.isEmpty`, `d_2.a` becomes `CollectionUtils.isEmpty`, `d_2.b` becomes `CollectionUtils.isNotEmpty`, and `ToastUtils.r` becomes `ToastUtils.showShort`. I apply the same mapping here rather than inventing a different one. I also considered wrapping the odd names in local helpers or switching to Android's `TextUtils.isEmpty`. Either would leave this screen inconsistent with the others and add a layer for no gain. Using the library methods directly keeps one vocabulary across the project.

The imports need the same treatment. `model.HttpResult` becomes `network.HttpResult` and `util.DialogHelper` becomes `helper.DialogHelper`, matching what the other screens now import. `manager.ActivityStack` and `event.EventBusHelper` already match and stay as they are. I still need to confirm that nothing else in this file relies on the old package paths.

The key point is that this must be a pure rename in behaviour. `StringUtils.isEmpty` treats null and zero-length strings as empty but not whitespace-only ones. So a blank-but-spaced colour string would still reach `Color.parseColor`. I should confirm that `t_2.d` had exactly those semantics and was not a whitespace-aware check. Otherwise the colour guards and the `orderId` branch could quietly change.

The edge cases I care about:
- A null `getCouponCodeId` must still become "", so the next calculation and `createOrder` send an empty coupon rather than null.
- The default payment method is picked only when `notPaidAmount` is above zero, no code is selected, and the list is non-empty. A null or empty list must still skip it.
- In the pay handler, when balance covers the order, `notPaidAmount` is 0 and no method is required. When it is positive and nothing is selected, the `pay_failure_no_meth` toast shows and `tvPay` is re-enabled before returning.
- After the risk dialog, an empty `orderId` still leads to `createOrder`, and a present one goes to the existing-order payment path.

For verification, the project has to compile with the new imports. Beyond that, a test should show the following:
- A null and an empty coupon id both yield "".
- An empty payment list leaves the selection unset.
- A positive unpaid amount with no method selected shows the toast and aborts with the button re-enabled.
- Null or empty colour strings leave the text colours untouched.
- An empty `orderId` routes to order creation.

The failure toasts for a missing Alipay app and for a WeChat launch exception should still appear as short toasts.